Requests for the content-aggregation list go through a single-purpose repository object, while other screens are moving to one shared data repository. The list fragment should fetch its paged content through that shared entry point, so that network access stays in one consistent place and the per-feature repo can go away.

Right now the fragment's load method resets `currentPage` to 1 when needed and then returns `ContentAggregationRepo.getList(currentPage, pageSize)`, subscribed on io and observed on the main thread. Other screens, such as the deep-tab column fragment and the new column list fragment, are switching their calls over to `DataRepo`. So this screen should call `DataRepo.getContentAggregationList(currentPage, pageSize)` and keep the same page and size arguments and the same schedulers. I will not wrap the old repo, because that would leave two paths to the same endpoint.

I also have to import `DataRepo` and `ContentAggregationAdapter` from the `contentaggregation` package. The adapter probably now lives there too and should still be checked. The paging logic stays as it is, including the reset to page 1. A test should check that refresh and load-more ask for the same pages with the same page size as before, and that results still arrive on the main thread.